Calling refreshState on a StoreItem whose resource is not loaded yet crashes, or trips the assertion when assertions are on. The item should still get a sensible state from what it does know, such as a pending download task id, instead of failing.

Right now refreshState asserts that resource is non-null and then calls resource.realmGet$id() and resource.realmGet$absolutePath() directly. With assertions off, a null resource gives a NullPointerException at the first call to getProgress's argument. Yet the later branches, like the downloadTaskId check, need nothing from resource, so a state can still be worked out without it. Items can probably exist before their resource is attached, so refreshState has to tolerate that.

I'll drop the assertion and guard only the two checks that need resource. When resource is null, the DownloadManager task lookup is skipped and task is null, and the absolutePath check is skipped, so evaluation falls through to the downloadTaskId branch and whatever comes after. The order stays the same when resource is loaded, so an active task still wins over an existing file, and the doc comment should say the task and file checks are skipped. A test should build an item with a null resource and a set downloadTaskId, expect state 2, and confirm that a loaded resource with a file still gives state 3.